The shared-folders links screen has fallen out of step with the folder-links view model, its intents and effects, the network status observer, the multiselect action-mode controller, the empty-page layout and the folders repository it depends on. Those pieces now use different names and signatures, so the fragment no longer builds. Bring the fragment back in line so it compiles and behaves as before. Selection, select-all and select-none, deletion confirmation, error and limit messages, the empty page, resume reloads and connectivity tracking should all work again. The sharing tab cannot ship until this is done.

The fragment drives an MVI-style view model through a subject of `Intent2` values and renders `Effect`s back. Today it sends `ClearSelection` both when the action mode closes and when the user deselects all. It sends `FolderSelected` to enter multiselect, `EntryClicked` on a tap, `Resumed` from `onResume`, `DeleteConfirmed` after the dialog, and `ConnectionChecked` from the start callback. It also maps `observeStatus()` emissions through `isConnected` into `NetworkStatusChanged`. The collaborators have been reworked around all of these, so every reference is stale. I need to go through the whole file rather than fix one call.

Most of the work is a one-to-one rename, and I want each one to keep its meaning. Action-mode dismissal and select-none both become `SelectNone`. The folder-selection helper sends `EnterMultiselect(folder)`. A tap sends `FolderClicked`, and `onResume` sends `Reload`. The start callback sends `Init(isConnected())`. Delete confirmation sends `DeleteSelected`. On the controller side the callbacks are now `onActionModeDismissed`, `onSelectNone` and `onRemoveShareSelected`. The last one still passes its argument to `confirmDelete`, so the dialog flow stays as it is. On the effect side, `ShowError` becomes `Error` and `ShowLimit` becomes `TooMuchItemsSelected`. They still carry `message`, and `messageKey`/`maxCount`, so `showError` and `showLimitMessage` keep their bodies. `viewModel.currentState` becomes `getCurrentState()`.

Connectivity is the one place where the meaning could drift. The status no longer exposes an `isConnected` flag. I import `NetworkStatus` and treat anything other than `NetworkStatus.DISCONNECTED` as connected. I use that rule in both `isConnected()` and the `statusObservable` mapping into `ConnectionChanged`. I could have tested for one specific "connected" value instead, but the negated check keeps any intermediate or metered-style state counting as online. That matches how the old boolean probably behaved. I still want to confirm which values the enum actually has. Both paths must use the same rule, or `Init` and later `ConnectionChanged` emissions could disagree.

Building the view model changes in substance, not just in name. The repository takes `searchProvider = SearchRepository.EmptySearchRepository`, `fileDeleteHandler` and `fileDownloadHandler`. The view model no longer takes `userId`; it takes `maxSelectableItemsCount` from the customization, along with `multiselectEnabled` and `entriesCountLimit`. The selection cap now comes from configuration rather than being derived elsewhere. It is probably what feeds the `TooMuchItemsSelected` effect, so I should check that the customization returns a sensible value on every build flavour.

The empty page's included layout renamed its views. `placeholderImage`, `placeholderTitle` and `placeholderDescription` become `image`, `titleLabel` and `placeholderLabel`. The text keys and drawable stay the same. The sibling search and share fragments are moving to the same renamed APIs, `Effect.Error` among them. `ShareFragment` still adds this fragment through a child transaction, so its contract with the fragment's arguments is unchanged.

A test should pin down the intent stream. Starting the fragment should emit `Init` carrying the current connectivity. `onResume` should emit `Reload`. Both action-mode dismissal and select-none should emit `SelectNone`. Confirming deletion should emit `DeleteSelected`. A status change to `DISCONNECTED` should yield `ConnectionChanged(false)`, and any other status should yield `true`. On the render side, each effect should reach its handler. `TooMuchItemsSelected` should pass its key and count through unchanged.